The photo fixture in the chat exchange test is a freshly created 40 by 30 image, which comes out all black. A preview with a black background therefore looks the same whether the picture rendered or not. The fixture should be a picture whose content can be told apart from the preview background, so the test really checks the image.

The test writes dummy bytes for voice.m4a, photo.png, clip.mp4, paper.pdf and song.mp3 in the cache dir. It then overwrites photo.png with a real PNG made from a new 40 by 30 TYPE_INT_RGB BufferedImage. A new BufferedImage has all pixels set to zero, so it is black. The image preview's background is also black, so any check on preview pixels would pass even if the image never loaded. That makes the fixture useless for telling a rendered photo from an empty preview.

The simplest fix is to fill the whole image with a solid color that differs clearly from black before writing it. I will use red via the image's Graphics: set the color to java.awt.Color.RED and fillRect over 0, 0, 40, 30. The dimensions stay 40 by 30, so any size assertions still hold. The comment should say why red is used. Assertions on the preview may need to look for red pixels; I still need to check how the test inspects the rendered preview.